The gesture-handling code names pointer passes with several homemade types: EventPass in TimedCallbackRunner and FlowWaiter, PointerPass elsewhere. Compose's own pointer input API uses PointerEventPass. Every wait should name its pass with that one Compose type, so the passes line up with the framework and the code no longer juggles several enum-like types.

Right now TimedCallbackRunner waits for the release by calling FlowWaiter.awaitFinalized with EventPass.Main. FlowWaiter's signatures take EventPass. DensityContinuation.awaitEvent and its awaitPass field use PointerPass, and PlaybackStateLambda passes PointerPass.Initial and PointerPass.Main. Having two pass types for one concept means callers and callees can drift apart. I'm switching everything to androidx.compose.ui.input.pointer.PointerEventPass rather than keeping one of the local types, because that is the type Compose's pointer dispatch uses.

The change is mostly mechanical. I import PointerEventPass and replace Main, Initial and Final one for one. The meaning of each pass stays the same: the release wait still runs on Main, and awaitFinalized still checks consumption on the Final pass. Other callers of these methods need the same swap. Once nothing references EventPass and PointerPass, I can probably delete them after a search. A test should confirm that a press released in bounds still ends with 1 and reports its position, and that a consumed or out-of-bounds release still ends with 0 and no tap.